The toolbar view helpers look up their views through `R.IdResources` when they should use the standard `R.id` class. The view-finder helpers across the project need to reference IDs consistently through `R.id`. That way the lookups resolve against the generated resource IDs, and every helper follows one convention.

Right now `findFragmentContainer` and `findToolbar` pass `R.IdResources.oO0o0OO` and `R.IdResources.c2` to `ViewFinder.findViewById`. Sibling helpers for layout, playback, search, form and header views use the same `R.IdResources` form, and one of them imports `com.altatro.dict.R.IdResources` directly. The ID names are fine. The problem is the nested class they are read from. Moving everything to `R.id` is the plain fix. Keeping an `IdResources` alias would keep two ways of naming one ID alive, so I won't do that.

In this file I only change the qualifier. The field names `oO0o0OO` and `c2` stay, even though they are unclear. The return types, the `Intrinsics.OooOOOo` checks and the view classes don't change either. Other files need the same change, including imports and comments that mention `IdResources.c2`. `HeaderViewsKt.findToolbar` still has to resolve `c2` to the same ID as this file. A build should confirm that no `IdResources` reference is left. A test should check that `findToolbar` and `findFragmentContainer` return the expected views from an inflated layout.